A column variable created by name gives the wrong value when it is used against several data tables in turn. After the first table, it keeps the column position it found there, so in a later table where the columns are ordered differently it reads the wrong column. A by-name variable should find its named column again in each table.

In `DataSetColumnVariable.setDataSet`, a positive `columnNo` wins: the name is taken from that position, and only otherwise is `columnName` looked up to get the number. A variable built by name starts without a number, but the first lookup fills `columnNo` in. On the next table the number branch runs instead, and the name is overwritten with whatever header sits at that position. For "name,amount" followed by "amount,name", the variable ends up on "name". I could clear `columnNo` before each lookup, but that would also break variables that really were made by number. The variable has to remember how it was defined. `baseName` is probably set only by the name constructor, so I will take the number branch only when `columnNo > 0 && baseName == null`.

The test uses two tables with the same columns in swapped order. It sets a current row on each, puts each into the variable table as "currDataSet", and calls `parse` on the same variable each time. `parse` probably routes to `setDataSet`, which is worth confirming. It then asserts that the value comes from the second table's "amount", which is 2. By-number behaviour still deserves a look so it stays unchanged.